The custom-format parser in the date/time picker produces wrong results. Calling set_CustomFormat more than once keeps results from the earlier call. Every segment of the returned list ends up showing the same text. Three or more 'd' letters show a numeric day instead of the weekday name. The 't'/'tt' AM/PM segments do not render the AM/PM marker. Each call should return a fresh list of distinct segments for its format string, with weekday names and AM/PM markers shown correctly.

Today set_CustomFormat stores the format and date, then walks the string with the field m and appends to the field vectorlist. Neither is reset, so a second call starts at the old m and adds to the old list. Both the separator branch in the main loop and the pattern-run handler fill in a single shared item and add it to the list. Every element of the Vector is the same object, so after parsing they all hold the last segment's strFormat, flag and spaceNumber.

The fix is to reset m to 0 and give vectorlist a new Vector at the start of each call. Both places that add an element will build a new DateTimePickerItemFormat first. I am creating the item at the top of the run handler, just before the raw substring is assigned, so every case branch works on its own instance. Cloning before each addElement would need more edits and is easier to miss.

The day-of-week and AM/PM cases pass .NET-style tokens ("ddd", "dddd", "t", "tt") to easyDateFormat. That helper probably takes Java SimpleDateFormat letters, so "ddd" gives a zero-padded day of month, and 't' is probably not a valid letter there. I am switching to "EEE"/"EEEE" for short and long weekday names, and to "a" for the marker. The single-'t' form takes the first character of "a". That assumes the marker text is never empty, which is probably true for normal locales but worth checking.

Tests should cover these cases. Two calls with different formats on one instance return separate lists with no leftover entries. A format like "yyyy-MM-dd" yields elements with distinct strFormat and flag values. "ddd"/"dddd" give weekday names. "t"/"tt" give one character and the full AM/PM marker.